UserProfileActivity writes its debug messages, the crop path and the uCrop error, through calls to `r.a.a.d.a`. That name is unclear and hard to read. Logging there should go through the plain Timber API, so this screen matches the project's other logging and is easier to maintain.

Right now UserProfileActivity logs in two places through `r.a.a.d.a` with a fully qualified name. One logs the temp path before it starts the 1:1 uCrop crop. The other logs the crop error when `resultCode == 96`. Nothing else in this class depends on that call. I'm switching both to `Timber.d` and adding the `timber.log.Timber` import. Both calls keep the debug level. The `data!!` dereference and the `Throwable?` cast stay as they are, so behaviour doesn't change apart from how the logger is named.

Other classes in the project get the same treatment, and there the mapping is by level. Debug-style `d.a` calls become `Timber.d`, `d.c` becomes `Timber.w`, and `d.d` and `d.e` become `Timber.e`. A few of them, such as RankFragment and FileHasher, import the short name directly, so I have to swap the import as well as the call site. Later I'd grep for any `r.a.a` references I missed. There isn't much to test beyond checking that the app builds and that crop-error logs still show up.